Submitting a public name runs a chain of database reads: connection state, user flags, profile, newest target, newest intake, then the public record. Each step goes through a custom listener wrapper and stays subscribed after its first answer. So later writes, including the chain's own save, can probably re-run steps. Each read should answer once, using the plain Firebase listener API.

Today ProfileSaveListener implements the wrapper DataListener. Its onDataChange takes a ReminderEvent and pulls the value out with DataParser.convert(dataSnapshot.data.node.getValue(), UserData.class). Failures arrive through onError with a DataError. IntakeLoadListener registers it on the public user ref with addValueListener, as the other steps do for their successors. That probably keeps the listener live, so a later change to the public record, quite possibly the save this listener makes, calls it again. I will have ProfileSaveListener implement ValueEventListener and read the record with dataSnapshot.getValue(UserData.class). A null result still falls back to a new UserData, so fields this step does not set, such as the short link suffix, are kept. Failures move to onCancelled, which still calls showStartError.

The listener type alone does not make a read single-shot, so each caller switches to addListenerForSingleValueEvent along with the type change. All the listeners in the chain must move together, since each one creates the next. ChildFinder.getFirst must accept DataSnapshot children, which still needs a look, and so does how ConnectionListener itself is registered. A test should check four things: the profile step runs exactly once per submit, even after the public record is written; a missing record still yields a saved default; existing fields survive the save; and a cancelled read shows the start error.